Screens launched in tests are set up and then never finished. A page that runs a timer, such as the device list summary's reminder countdown, keeps ticking after its test ends and leaks into the next test. Tests need a way to make the user leave a screen for good, the way the system would, so that its timers stop.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `history`. The controller is thrown away, so nothing can move that activity past resumed. Its countdown timer stays alive. Robolectric's main looper is shared, so the ticks probably land in whatever test runs next. Looking the activity up again does not help. Only the `ActivityController` that built it can drive pause, stop and destroy.

So I'll keep each controller in a map keyed by its activity. I'll add `leave(activity)`, which takes the controller out of the map and runs pause, stop, destroy in that order, as the system does. Removing it first means a second `leave`, or a call for an activity this class never launched, does nothing. I'm leaving `history` alone, since tests look back through it. The `LiveVideoJobsTest` reminder test then leaves the `DeviceListSummaryActivity` it found in `history`. A test should pin down that the timer no longer fires after `leave`.